The data-binding classes, SettingsTableBinding among them, mark their view fields and inflate parameters with the unclear annotations d.O_2 and d.Q_2. Nothing in their names says what they mean. Readers and tools cannot tell which values are promised to be non-null and which may be null. Kotlin callers and lint get no nullability information from them. These classes should carry the standard AndroidX nullability annotations instead. Each view field and inflate return value should be declared non-null, and the root and component arguments should be declared nullable. That makes the contracts readable and lets static analysis enforce them.

In SettingsTableBinding, every public final view field is tagged @d.O_2. That covers appBar, coordinatorLayout, the TableRows, the TextViews, the LinearLayouts, enableSwitch, iconView, statusIcon and tableLayout. Both inflate overloads return @d.O_2 and take an @d.O_2 LayoutInflater. The ViewGroup root and the Object component are tagged @d.Q_2. From how they are placed, O_2 reads as "non-null" and Q_2 as "nullable": a parent view and a binding component can reasonably be absent, while the inflater and the inflated result cannot. But those names carry no meaning. Kotlin interop, IDE inspections and lint probably do not recognise them either, so the contracts are effectively invisible.

The fix is to write the fully qualified names: @androidx.annotation.NonNull where O_2 appears and @androidx.annotation.Nullable where Q_2 appears. I use the qualified form rather than adding imports so the change stays a mechanical one-to-one swap at each site. It doesn't touch the import block, and it avoids any clash with whatever `d` currently resolves to. I considered redefining or aliasing `d.O_2`, but Java has no annotation aliasing. Keeping the unclear type would also keep the readability problem. The method bodies do not change. The three-argument inflate still delegates with DataBindingUtil.getDefaultComponent(), and the deprecated overload still calls inflateInternal with layout id 2131558721.

The same replacement is needed across the other binding classes. DialingOptionsDialogBinding, AccountSettingsItemBinding, MyTeamsBinding and OrganizationSelectBinding all use the same pair. Several of them also annotate abstract setters such as setViewModel or setAccountSettings with Q_2, and those become Nullable. I need to get the mapping right at every site: swapping a Nullable for a NonNull on a root parameter would make lint flag legitimate null-root calls. Once every file is converted, I should check whether anything still references `d.O_2` or `d.Q_2`. If nothing does, that type may be removable, but that needs a look first. The androidx.annotation dependency also has to be on the compile classpath of the modules holding these bindings; it probably is, since AndroidX data binding is already used.

Behaviour at runtime is unchanged, because these annotations have no runtime effect. So the useful checks are at compile and lint level. The project should still compile. A Kotlin caller passing null for root should be accepted, and passing null for the inflater should be flagged. The inflate result and the fields should be seen as non-null types rather than platform types. A quick search confirming no remaining d.O_2 or d.Q_2 usages guards against partial conversion.